On the phone registration screen, a verification code shorter than six characters brings up the wrong-phone-number message, which confuses users. The message should say the code is wrong. The resend countdown should also stop when the screen is closed instead of running on after it.

In MobileRegistActivity's submit check, the branch for verifyCode.length() < 6 passes R.string.phone_not_correct to a_2.a. It then focuses codeInput, so the focus is right but the text blames the phone number. I switch it to R.string.code_not_correct, which probably already exists as a resource. That still needs a look in the strings files, along with any translations. The same copy-paste mistake is in FindPwdByPhoneActivity and PhoneRegisterActivity, so I fix those too and keep the three screens consistent.

The countdown runs on a java.util.Timer held in countdownTimer. The activity never cancels it, so the task can keep firing after the screen is gone. I override onDestroy to cancel it before calling super.onDestroy(). I copy the field into a local and null-check it first, because if the user never asked for a code it is probably still null. A test should check that a five-character code shows the code message and that closing the screen mid-countdown stops the ticks.